The view models call the shared request helper with different names for its request-block argument, such as `requestBlock` here and `dsl` elsewhere. The helper should take one consistently named argument, and every caller, including the message list screen, should compile and behave as it does now.

In `MyMessageViewModel`, all three `apiRequest` calls pass their `onRequest`/`onResponse` block as the named argument `requestBlock`. `HomePageViewModel` and `HistoryViewModel` pass it as `dsl`. The helper in `RequestViewModel` is probably moving to a single parameter name, `apiDSL`. Any call that still uses an old name stops compiling, so each call site has to be renamed. Those two view models are also being moved to non-null data type arguments, and their `ToastShow.success` calls now pass `content`.

I keep the argument named rather than switching to a trailing lambda, because explicit naming matches the other callers and doesn't depend on parameter order. Only the argument label changes. The request bodies stay as they are, including the `{"ids":[]}` sent for an empty list, and so does the `onResule` callback. A compile check, plus a check that delete still sends the same JSON, covers this.